After I edit an address and come back to the address list, the list still shows the old address until the screen is reopened. It should show what was just saved as soon as I return, whatever way the edit screen closes.

Right now this screen loads the list with getAdressLis only on its initial setup, and when the handler gets a message with what 0. The edit screen is probably opened for a result, but nothing here handles the return, so the old rows stay. I'll override onActivityResult and call getAdressLis there. I won't check resultCode: the edit screen may close with RESULT_CANCELED even after a save, and refetching is cheap, so always reloading is simplest.

While here, the response handling sets list to getData() before checking it for null. A null payload would leave the field null even though the adapter keeps its old rows, and later code using list could crash. I'll assign it only inside the non-null branch. A test should send RESULT_CANCELED back to the list, let it settle, and check that the row shows the edited address text.